The conversation screen no longer builds against the repost adapter: the result handler for the contact picker still uses the adapter's old method names for reading the entries, reading the selection and marking an entry selected. It should use the adapter's current API so the picked contacts are selected and shown again.

In onActivityResult, case 2 with RESULT_OK takes the full repost list and the currently checked list from repostAdapter. It then walks the "checkedList" ids returned by the picker. An entry already in the list is marked checked if it isn't yet, then moved to the front. An unknown id becomes a new RepostEntity with the id suffixed "@bs201", its name taken from nameMap and type "0"; it is marked checked and inserted at position 0. The calls getRepostList, getCheckedList and addChecked probably no longer match what the adapter exposes, which now uses the entries/selected naming. I'll point the calls at the new names instead of adding aliases back to the adapter, since aliases would keep two names for the same thing.

One thing I still need to check: this code mutates the list it gets back (remove, add(0, …)) and relies on contains against the selection. So getEntries and getSelected must return the adapter's live backing lists, not copies, or the reordering is silently lost. A test should return ids from the picker and confirm three things: existing entries end up first and selected, new ids are prepended and selected, and nothing is duplicated.